The refer-a-friend screen still builds its own instances of the older K-prefixed helpers (KUtilities, KSharedHelper and KURLHelper) to log requests, read stored values, build the profile URL and show alerts. Other fragments such as the home, history and saved-address screens call the shared SharedHelper and Utilities helpers directly. Bring the refer screen in line with them, so there is one set of helpers to maintain and so the screen behaves the same as before: same profile request, same logging, same share-error warning.

Right now FragmentRefer holds three fields: utils as a KUtilities, and two fields named SharedHelper and URLHelper typed as KSharedHelper and KURLHelper. Every call in the class goes through these instances, for example utils.PrintAPI_URL, utils.printAPI_Response, utils.showCustomAlert with utils.getALERT_WARNING(), and URLHelper.getUserProfile(). KURLHelper is even imported from a separate Helper package, not NTHelper, which makes the split more obvious. The other fragments import SharedHelper from NTHelper and Utilities from NTUtilites and call them directly, with no per-fragment instance.

I want to drop the three fields and import SharedHelper, URLHelper and Utilities directly. Because the old fields were named SharedHelper and URLHelper, call sites such as URLHelper.getUserProfile() can stay as they are. Once the fields are gone, those names resolve to the shared helpers instead. I still need to check that URLHelper in NTHelper provides getUserProfile() and that SharedHelper offers every method this class calls with the same signatures. The utils calls become Utilities calls, and the alert type is read as Utilities.ALERT_WARNING, not through a getter. Keeping a local wrapper instance is the other option the code suggests, but it would keep the duplicate helper path alive for no benefit.

The edge cases stay as they are. The share-failure alert still only shows inside activity?.let, so a detached fragment skips it. The optString handling, where a JSON null shows as an empty code, does not change. Whether the K-prefixed classes can be removed depends on other users in the project and still needs a look. A test should confirm that getreferalcode requests the same profile URL, that a "null" referral value still shows as empty, and that a share failure shows the warning alert only while attached.